The cards overview screen in the wallet library module does not build or bind correctly. Its view fields point at ID constants whose names do not match the ids in the layouts (the card stack recycler, active card image, transaction list, empty-list text, NFC info frame and express payment layout, among others). Several calls use unclear names that are not the real RecyclerView or presenter API. The screen should compile against the library module, bind every view to the id its layout actually declares, and keep its current behaviour for card stacking, transaction refresh, express payment and logout.

Today CardsOverviewActivity binds its fields with ButterKnife @BindView annotations that take constants from ViewIds. In a library module, ordinary resource ids are not compile-time constants, so annotation arguments need ButterKnife's R2 class, which holds constant copies of the module's ids. Many of the ViewIds names also do not match the layout ids. recycler_stack_view should be recycler_view_card_stack, image_active_card should be card_image, active_card_transactions_recycler should be active_card_last_transactions, and empty_card_list_text should be cardsoverview_empty_text. So even where a constant resolves, it may not name the view the field expects. I'll import lib.wallet.module.app.R2 and point every @BindView at R2.id, using the id each layout really declares. Ids that already matched, such as giro_data, transactions_swipe and the card_not_ready_for_payment pair, only change their prefix.

The other faults are calls whose names are unclear. linearLayoutManager.V1() and transactionsAdapter.j() are not methods I can rely on. The intent is clearly findFirstVisibleItemPosition() for the "is the first card showing" check and notifyDataSetChanged() after new transactions arrive. I'll use those real RecyclerView calls. One case needs a look: with an empty stack, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, so isFirstCardVisible is false. That seems acceptable, but callers should be checked.

The presenter calls have the same kind of problem: retrieveDigitalCards2, attachView2, detachView2 and closeSessionOnAppShutdown2. I'll call retrieveDigitalCards, attachView, detachView and closeSessionOnAppShutdown. The presenter class probably declares these names, but I still need to confirm that. On the view side, showCards2 becomes showCards and navigateToLogin becomes logout, both keeping @Override, so they must match the view contract the presenter talks to. That interface probably already uses those names, and I need to check it. handleBack keeps its body, which calls onBackPressed and returns true, but loses @Override. The contract probably does not declare it, and leaving the annotation would break the build. Any callers of handleBack need a quick look.

I'm not building a separate binding layer here, even though the module has ViewBinding classes such as the Bratevex item binding. Moving this activity to ViewBinding would rewrite the whole lifecycle. Switching to R2 keeps ButterKnife.bind and every field as it is, and matches what PaymentCardListAdapter is getting at the same time: R2 ids on its ViewHolder fields and getAdapterPosition() in its click listeners. The activity's field types and names stay the same, so the rest of the class keeps working.

Behaviour that must stay intact: the express payment dialog still calls retrieveDigitalCards after either button. The load_cards extra is still read once in resume, passed to attachView, and then removed from the intent. onStop still detaches the presenter only when it is non-null and dismisses any open progress dialog. The transaction hint still shows when the list is null or empty. The logout dialog still uses the same strings and only closes the session on confirm.

A test should check that the activity inflates and binds without a missing-view exception, since that proves each R2 id exists in the layout. It should check that isFirstCardVisible reports true only when item 0 is the first visible position. It should check that showing transactions refreshes the adapter and toggles the hint for null, empty and non-empty lists. Finally, it should check that onStop calls detachView, and that confirming logout calls closeSessionOnAppShutdown.